The enum `insurance.TriggerType` is imported under different aliases in different files: `InsuranceSource` in the view model and `AppModules` in the `Insurance` model. Readers therefore see one type under two unrelated names. It should be referred to by its real name everywhere, so the code reads consistently.

Right now `InsuranceViewModel` imports `insurance.TriggerType as InsuranceSource`. It builds the web-based `Insurance` entries (behandling, idrett, naeringsBil) with `InsuranceSource.WEB` plus a URL from `BuildConfigHelper`. Meanwhile the `Insurance` data class imports the same enum as `AppModules` and defaults `triggerType` to `AppModules.IN_APP`. Neither alias matches the field name `triggerType` or the real type. Someone reading one file has no way to tell it is the same enum as in the other, and grepping for `TriggerType` finds only the two import lines, not the call sites. `AppModules` in particular suggests something unrelated.

My fix is to drop the aliases and import `TriggerType` directly in both files, so call sites read `TriggerType.WEB` and `TriggerType.IN_APP`. The other option is one shared alias, but that still hides the real name, and I see no name clash that needs an alias. I should check the rest of the project for other aliased imports of this enum. Behavior doesn't change, so compiling is the real check. An existing test, if any, that asserts the web entries carry the WEB trigger and the default is IN_APP should still pass.